The profile edit test carries an internal tracking label, "J54:", in its class Javadoc and in the comment on its test method. The label means nothing to readers of the code. The comments should describe only what the test covers, with the label removed.

ProfileEditTest is a Robolectric test that starts a BackendServer through LiveTestSupport. It checks that the profile screen saves the avatar, the birthday and the area on the server. The avatar is picked and cropped, then sent to passport/user/userIcon. The birthday and area go to passport/user/profile. Both the class Javadoc and the comment above avatarBirthdayAndAreaAreSaved start with "J54:", a work-item tag that says nothing about the behaviour and will go stale. I remove the prefix. In the method comment I capitalise "Avatar" so it still reads as a sentence, and I keep the rest of the wording as it is, because it accurately names the endpoints being exercised.

Nothing executable changes, so no test assertions move and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry similar tags. I still need to look at them and strip those labels the same way, so the convention stays consistent across the project.